Each Robolectric screen test in the app carries its own copy of the same plumbing. That includes building and stopping the app host around every test, opening a contest from a Home tab, finding a pager page by its fragment tag, reading a view's text and joining a score from its whole and fraction parts. The copies drift apart. The lineup test opens "the first row" of a tab without checking which contest that is. I want these tests to share one way of doing these steps, and to name the contest they expect to open, so a wrong screen fails clearly.

In EntryLineupTest, a host is created in @Before and stopped in @After. Several private helpers sit beside it. openContest clicks one of the upcoming, live or recent tabs. It waits until the first sticky-list row's name_text_view has text, clicks that row and returns host.next(). firstRow unwraps the StickyListHeadersListView and its WrapperView. page looks up a fragment by the "android:switcher:" tag. There are two text overloads. Scores are checked by joining the text of score_whole_number and score_fraction_number, both at the lineup level and in assertRow. ContestTest, ContestDetailsTest and HomeTabsTest hold near-copies of the same code. Some have their own open(tab, index, name), and they carry the same setup and teardown.

The main flaw is the duplication, but openContest also has a quieter weakness. It takes whatever contest comes first on the tab once any name appears. If fixture order changes, the lineup assertions could run against a different contest. They would then fail with confusing messages about player names or scores, not about the wrong contest. The other suites already pass a position and an expected title. So I plan a single host.openContest(home, tab, position, name) that all of them call. EntryLineupTest will then state "MLB $1K Moonshot", "NHL $5K Faceoff" and "NBA $1K Monday Dunk" outright.

For lifecycle I'll make AppHost a JUnit rule held in a public final @Rule field, in place of the @Before/@After pair. That keeps teardown from being forgotten in a new suite. I need to confirm AppHost really implements TestRule, or extends something like ExternalResource. Its after-hook must do what stop() did, and host.server must be ready before the test body runs, because playStateAndScoresFollowEachGame calls setFixtureUpcoming before logging in. I could have used a shared base class instead, but a rule composes better with the Robolectric runner and doesn't tie the suites to one hierarchy.

The stateless helpers become static methods on AppHost, imported statically: text for an Activity or a View, page, firstRow where HomeTabsTest still needs it, and score. score(View) should read the whole and fraction number views inside the given parent and return them joined. That lets assertRow pass the row. For the header total I pass player_score_view, so the lookup is scoped to the header's score and can't pick up a row's digits. I'll check that the two ids really sit under player_score_view in the entry lineup layout. After this, EntryLineupTest no longer needs FragmentActivity or the sticky-list imports. childText can use a plain ViewGroup import in place of the fully qualified name.

Edge cases to keep in mind: openContest has to wait for the rows to load before checking the title. Otherwise it races the fetch the way the old version guarded against with its non-empty name wait. The position argument must index the list's items rather than its header wrappers. failingFetchShowsTheErrorView opens the contest before it arms failRoute for "entries/\\d+", so the shared openContest must not fetch an entry on its own. The other suites should move to the same helpers at the same time. Otherwise private copies of text or page would clash with the static imports or stay behind as dead code.

The existing assertions serve as the test of this refactor. The nine-row count, the row contents, the rank from entryRank("5008"), the error message and the INVISIBLE content must all still hold. The rosterScore comparison should still match through score(). A mismatch between the expected name and the opened contest's title should fail inside openContest, before any lineup check runs.